The login sheet's input watcher still reaches for the Kotlin extensions helper to check whether the password field is empty. Moving it onto the shared Java boolean utility keeps the watcher consistent with the common helper code. The password icon's behaviour must not change.

Today InputWatcher imports BooleanExtensionsKt from the extensions package and calls its isTrue on whether the editable is null or has length zero. It then sets iconImage to 0 (VISIBLE) when that is true and 4 (INVISIBLE) otherwise, so the icon shows only while the field is empty and still holds its layout space when hidden. After that it asks LoginBottomSheet to update its login button. The only dependency I want to remove is that import. BooleanUtils in app.common should offer an equivalent isTrue, so I swap the import and the single call and leave the condition, the visibility values and the button update as they are.

I still need to confirm that BooleanUtils.isTrue accepts the boolean this call passes in. Other watchers in this area are being tidied at the same time, but none of that changes this switch branch. A test should type into the password field and clear it. It should check that the icon becomes visible when the field is empty or null, becomes invisible once there is text, and that the login button state is refreshed on every edit.